Several model classes, TagBeacon among them, write their accessors as one-line bodies on a single line. That breaks from the multi-line brace style used elsewhere in the codebase, which makes these files harder to read and produces noisy formatter diffs. The wanted outcome: every accessor uses the standard layout, with no behaviour change.

TagBeacon's getters (getMac, getMapId, getLocation, getTitle, getImageURL, getMapName, getGroupName) each sit on one line with the brace, return and closing brace together. Other methods in the same class, such as the factory above them and equals, already use the expanded form, so the class is internally inconsistent. The same compact pattern recurs across sibling models: WhitelabelPlacemark, Page and its nested Section and Tab helpers, Friend, Invite, Slide, User (including its setters) and Event. I'll fix them together so the style settles in one pass.

Each method gets its body on its own line with a blank line between methods. Signatures, return types and bodies stay exactly the same. I won't touch equals, hashCode, toJSON or any logic. Since nothing behavioural moves, no new test is needed. The existing suite just has to compile and pass unchanged, which confirms that no accessor was dropped or renamed along the way.